Interstitial ad events are reported through methods whose names hide what they do. Show and click go through a "button click" method, and close goes through a "show ad" method. We want show, click and close reported through one clearly named path, so the ad code is readable and hard to misuse.

Right now the interstitial listener's onInterstitialAdPresent and onLandingPageOpen both call CarrotFantasy.btnClick with currentAdId and either adShowEvent or adClickEvent. The name reads like a UI handler, not ad analytics. In the message handler, the close event (case 6) goes through a two-argument showAd, while actually showing an ad (case 5) goes through isAdOpen. Three ad events share one job but sit behind misleading names. A reader can't tell reporting from display. Case 5 and case 6 could even be swapped without anyone noticing.

I'll give CarrotFantasy a single reporting method for the ad id and event pair. Both listener callbacks and the case 6 close path will call it. Case 5 gets the plain showAd name for displaying an ad. I could keep btnClick and add a thin wrapper, but then two names would do the same thing, so the confusion stays. In this listener only the called method changes; the ad id and the event constants passed stay the same. Any remaining callers of btnClick or the old two-argument showAd still need a look so none is left pointing at a removed name.

A test should pin down three things:
- Presenting an interstitial reports adShowEvent for the current ad id.
- Opening the landing page reports adClickEvent.
- Message 6 reports adCloseEvent for the given id.